MIRPresentationElement has grown public methods that nothing in the project needs: a lookup of the owning class diagram, plus setters for auto-size, font size, background color and strike-through. They widen the class's surface and suggest these styling properties are meant to be changed after construction when they are not. The class should shrink to what callers actually use, with reading these values still working.

Today the class exposes getClassDiagram, which returns the parent cast to MIRClassDiagram when the parent is one and null otherwise. It also pairs several fields with public setters: setAutoSize, setFontSize, setBackgroundColor and setStrike. The matching getters (getAutoSize, getFontSize, getBackgroundColor, getStrike) sit next to them and are read elsewhere, so they stay. The setters and the diagram lookup look like dead weight. I'm deleting them rather than marking them deprecated because I'd rather the compiler flag any leftover use than keep an API nobody is meant to call.

Before deleting anything I need to search the whole project, including subclasses of MIRPresentationElement and any reader or import code, for calls to these five methods. Any caller found has to change in the same effort, and the other files involved probably cover exactly that. A caller that needs the owning diagram can check parent itself. The fields must still get their values, so I'll confirm that construction or loading fills them without going through the setters. No new behavior comes out of this, so a clean build is the real check. Existing tests that read font size, background color, strike and auto-size should still pass unchanged.